The merged suspend dispatcher ViewModelSuspendLambda carries many coroutine bodies that nothing in our tree ever constructs: identification consent, interstitial and rewarded ads, monthly missions, move-to-earn, offerwall, feature hub, point screens, web content, and a copy of Ktor's request timeout. Those bodies force imports of AppLovin, Compose activity results and many unrelated view models into the build. An unknown arity is also mishandled: it is treated as a web-content collector instead of failing. The file should contain only the bodies we actually use. Any other arity should fail clearly, so the file builds with only its real dependencies.

Today `run` switches on `arity.toInt()` across branches 0 to 20 and a final `else`. The header comment says as much: any arity outside that range is expected to land in the last branch with `cached` holding a `WebContentViewModel`. The branches the tree really builds are 3, 5, 6, 7, 14, 19 and 20. These cover the Kaimonolink error path, the lottery, minimum-game and report pieces, the reward-ad event collector and the TV coin selection. Everything else is dead weight. Those bodies are the reason the file imports `MaxInterstitialAd`, `MaxRewardedAd`, `ManagedActivityResultLauncher`, `IdentificationConsentViewModel`, `OfferwallViewModel`, `PointViewModel`, `LocalDate`, `Job`, `delay` and the rest.

Branch 0 needs separate handling. It is a copy of Ktor's HttpTimeout timeout: it delays, formats the URL, builds a `RequestTimeoutException` and cancels the captured `Job`. The jars we already depend on hold that class, so keeping a second copy here adds nothing. Most of the other unused branches follow one of two patterns. They wrap a load block in `suspendRunCatchingHandled`, or they collect a flow into a collector. Most pull in a view model from another feature.

I move the unused bodies out of the built file and keep them as reference text outside the build, not as compiled code. I considered an alternative that the code itself suggests: stubbing the missing classes so the branches still compile. That would fake behaviour for screens we don't ship, and it would widen the dependency surface instead of shrinking it. Leaving the branches in place while commenting out only the imports is not an option either, because they would not compile.

The `else` branch also changes. Redirecting an unmatched arity into a `WebContentViewModel` cast turns a wrong arity into a confusing `ClassCastException` before the flow collect even starts. With the web-content body gone, the honest fallback is `throw NoWhenBranchMatchedException()`, and I update the KDoc to say that. The edge case is that arities 0, 1, 2, 4, 8 to 13 and 15 to 18 now throw instead of running. That is only acceptable because nothing in the tree constructs them. Before settling this I want to re-check every construction site of `ViewModelSuspendLambda` to make sure no caller passes one of those values.

The imports shrink to what the remaining branches use. After removing them I still need to confirm that `Context` and `update` each have a real user in branches 5 to 7 or elsewhere, and drop them if not. The sibling dispatcher `ViewModelActionLambda2` has the same problem and gets the same treatment: unused kinds out, trimmed imports, and a throwing `else` in place of the coin-list fallback. Other merged dispatchers may need a look as well.

A test should construct the lambda with a retained arity such as 3 or 14 and check that the body still runs. For 14, that means the error is recorded through `ErrorLogging.record` before `true` is emitted to the `LiveDataScope`. It should also pass a removed arity such as 0 and an out-of-range one such as 99, and assert `NoWhenBranchMatchedException` in both cases rather than a cast failure. Beyond that, the real check is that the module compiles without the AppLovin, Compose activity-result and timeout-related imports.